The Geyser Salamander fights badly. It erupts even at close range as part of its normal attack cycle, and against a target more than 6 blocks away it keeps erupting without ever closing in. Its bite, tail whip, steam and springs attacks can also be skipped. It should erupt only at range, then walk in and fight up close.

Right now `GeyserPattern.next` returns ERUPTION whenever the target is beyond 6 blocks, and otherwise picks from `ORDER`. That cycle also contains ERUPTION, so the boss erupts at close range too. In the entity, when the target is between 6 and 16 blocks it never walks: each time `rest` passes, it calls `next(cycle++, distance)` and erupts again. Because `cycle` advances even on those range eruptions, steps of the close cycle get skipped.

I'll take ERUPTION out of `ORDER` and update the doc comment so it says "close cycle". The pattern stays a pure function, and the state lives in the entity. I'll add an `erupted` flag. The entity computes `next` first, sets `erupted` from it, and advances `cycle` only for close moves. In the IDLE branch it now walks when the distance is above 16, or above 6 after an eruption. The flag clears once a close move is picked, so if the player backs off again the boss can erupt again. The test should summon the boss at its altar, fight for 300 ticks, and check that ERUPTION, BITE, TAIL_WHIP, STEAM and SPRINGS all occur, that damage is dealt and that supports appear. It should also check that the parts follow the mid-whip pose.